The column layout in SkuPreviewLambda, which holds a selected and an unselected sample SKU, gets its measure policy from an opaque helper call, `f_2.a`. The call should go through the public Compose layout API for columns, so the code is readable and matches the other screens being updated.

Right now the preview sets up its column group (key -483455358) and gets a MeasurePolicy from `androidx.compose.foundation.layout.f_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer)`. It is unclear what that name refers to, and nothing tells a reader it is the column measure policy. The public equivalent is `ColumnKt.columnMeasurePolicy`. It takes the same arrangement, alignment and composer, plus a trailing `$changed` int. I pass 0 there, so the runtime compares the arguments itself instead of assuming they are stable. The call also needs an import of `androidx.compose.foundation.layout.ColumnKt`.

I leave the surrounding group bookkeeping alone, including the -1323940314 replaceable group, the compound key hash and the local map. Only the policy source changes. The same substitution is being made across other screens, with `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy` used where rows and boxes appear, so this file just follows that pattern. A test should show that the preview still renders its two samples stacked top to bottom, aligned to the start edge.